When the day K-line chart opens with a full page of bars, the request for older bars doesn't extend the chart. No earlier history gets joined in front of what is loaded. The chart should keep paging back automatically, keep bars in date order, and keep the window on the latest bars.

The response handler in StockChartFragment keeps a long chain of request identities: extendRequest, dayRequest, capitalRequest2, quoteRequest and the rest. When the base matches one of them, it casts the response to ResponsePacket and reads data.payload. kLineRequest is not in that chain, so its reply never reaches the payload branch. The older bars are probably dropped, and the data model's continue-request state may never settle. I'm adding base == kLineRequest to the existing condition rather than writing a separate branch. The K-line reply is the same ResponsePacket shape, so it belongs in the shared path. The merge-before and de-duplication logic downstream still needs a look to confirm it prepends correctly.

The test should wait until getKData() holds more than 150 bars and getCountinueRequest() is false. It should then assert strictly increasing timestamps in column 0, so there are no duplicates or misordering at the seam. Finally, it should check that the window still shows the latest bars.